State holders across the app, such as view-model and repository state fields and the coroutine code that updates them, are typed as a custom RoleStateFlow wrapper. They should use the standard kotlinx.coroutines MutableStateFlow directly, so the code relies on the common library type that readers and tooling already understand.

In JobActionLambda, case 0 reads model.uiState into a RoleStateFlow local. It then loops on getValue until no other write came in between, and finally sets a GENERAL error whose actions are JobManagementAction kinds 2 and 3. The same wrapper type is used for fields and locals across the view models and their lambdas. The wrapper is imported from a few different packages (flow, app.flow, state), which is confusing, and it adds nothing the retry loops need beyond getValue and compareAndSet. Those are presumably what MutableStateFlow provides.

The change is a type swap. The import and the local type here become MutableStateFlow, and the retry loop stays as it is. The declaring fields must change together, including JobManagementViewModel.uiState, which still needs a look, or the assignment won't compile. The factories that create these flows (StateFlows, StateFlowFactory) probably need checking too, to confirm they return a MutableStateFlow. A test should confirm that the error state set here still carries the two actions under concurrent updates.